In the word-friend group activity, a card that was answered wrongly once later comes back showing only the text of the wrong pick. The other answer choices are blank, so the learner cannot see or choose the right meaning. Every choice should always be shown.

Today the activity reuses the current `ExamplePatternView` when its problem record has `is_do_example` set and the topic ids match. It does not check whether a wrong pick left that card showing a single choice. The fix is to rebuild the card when `getiCurExampleDoErrorCount()` is not zero. I prefer that to restoring each button's text in place, because building a fresh card is a path the activity already has. A card with no wrong picks is still reused as before.

The study-group test hides the problem. `pick` maps the index of "n. " + meaning in `getStrSelectAnswerList()` onto four button ids and clicks by id. That works even when the button's label is gone. I want `pick` to find the view whose displayed text is the meaning and tap it. I also want an assertion after the swipe that the card's texts include "n. apple", "n. river" and "n. cloud". The lookup must match exactly one view. The word view shows the bare word without the "n. " prefix, so it probably won't clash, but I should confirm that. The test file also needs imports for `Arrays` and `assertTrue` if they are missing.